Across the codebase, many small time helpers store a value in a throwaway local and then immediately return it. Examples are the currentTimeString methods in DiagnosticUtils4 and similar methods in sibling classes. The extra variable adds noise and makes these near-identical helpers harder to scan. I want them tidied into direct returns while keeping exactly the same output: the decimal text of the current epoch milliseconds.

Each currentTimeStringN method in DiagnosticUtils4 (numbered 1 through 6) reads System.currentTimeMillis() into a local long named now and then returns String.valueOf(now). The local is used only once and carries no information that the call itself lacks. It is just clutter repeated in every copy. The same pattern appears in other classes: timeText helpers, clockText helpers, readClockMillis helpers that return the long directly, and currentDate helpers that return a new Date held in a local. I am inlining the expression into the return statement everywhere, rather than merging the duplicates into one shared helper. That keeps each method's name and signature untouched for callers and keeps the scope small.

Behaviour stays the same. There is still exactly one clock read per call, and String.valueOf(long) still yields plain decimal text with a leading minus for pre-1970 values, as the Javadoc says. Nothing else in these methods depends on the local. A test should check that the returned string parses as a long falling between two clock readings taken before and after the call.